In the project selection list, the checkmark that should appear only on the currently selected project sometimes shows up on other rows while scrolling. Only the project matching the passed-in ID should ever show as selected, so users are not misled about which project is chosen.

The adapter's getView sets the project name and then, when tid is non-null and equals the row's TID, sets the selected drawable as the background of iv_selectproj. It never resets that background otherwise. Because list rows recycle convertView and its holder, a view that once showed the selected row keeps the selected background when it is reused for a different project. That is why stray marks appear.

The fix is to treat the icon as state set on every bind. I am merging the null check and the equality check into one condition. In the else branch I call setBackgroundResource(0) to clear the icon. This also covers the case where tid is null, so no row ever keeps a mark then. I prefer this to skipping view reuse, which would cost performance. A test should scroll a list longer than the screen and check that exactly one row, the matching one, shows the mark.